Binding implementations across the app call image, click and counter adapters through `BindingAdapters2`, while the intended home for these adapters is `app.support.BindingAdapters`. Every binding, including the favourable-activity item, should call `BindingAdapters` so the project has one adapter class and nothing depends on the stray duplicate.

In the favourable-activity item binding, the dirty-flag branch sets the title and subtitle text and loads `activityImgUrl` into `imageView`. It passes `default_empty_activity` for both placeholder arguments. The image call goes through the fully qualified `app.support.BindingAdapters2.bindImageUrlWithPlaceholders`. The other item bindings (articles, goods, nearby detail, gallery film, discovery news) call the same method through `BindingAdapters2`, some by import and some fully qualified. The goods row also calls `bindMinusClick`, `bindPlusClick` and `bindNumber` there. So every call site has to move to `BindingAdapters` together, or some bindings will still depend on the old class.

I keep the call shape exactly as it is: same method name, same arguments, same doubled placeholder drawable. Only the owning class changes. That relies on `BindingAdapters` exposing `bindImageUrlWithPlaceholders` with the same parameters and behaviour, which I still need to confirm. Here the name is fully qualified, so no import edit is needed in this file. A test should check that the activity image still loads and that `default_empty_activity` shows while the image is missing.